When the chat endpoint answers with an error HTTP status, the app reports a failure but then goes on to read the error body as if it were a normal chat reply. That means the same request can produce both a failure and a bogus answer. An error status should count only as a failure, with no reply delivered. Processing errors should also reach the failure path rather than being only logged, and there should be a regression test for this.

Right now JsonRespCallback.onResponse calls onFailure when response.code() is not 200, but it does not return. It falls through into the try block, reads response.body()!!.string(), and, if that parses, calls onJson. For the chat endpoint a 500 with a JSON body like {"res":false} therefore leads to both a failure and a json callback. The fix is to close the response and return straight after the status failure. Closing matters because the body is never consumed on that path. A second gap is the generic Exception catch, which only logs with Log.w. A caller waiting on a result never hears back, so I'll also route that to onFailure wrapped in an IOException. Moving the rest of the handling into an else branch would also work, but an early return keeps the normal path flat and easy to read.

For the test in HostView2Test, I'll make SERVER answer "/aigirl/qa" with status 500 and the body {"res":false}. I'll execute a Client.INSTANCE.get on Client.TEXT_URL with a query, and feed the response straight to a recording JsonRespCallback. The assertion is that the recorded calls equal exactly ["failure"], which pins down both that failure fires and that onJson does not. The canned answer has to be reset in a finally block so that other tests aren't affected.